The archive tab on the start page is empty. Selecting it shows a blank placeholder instead of the archive. Users need to open that tab to search issues, filter them by date range and title, and scroll through the results, which load page by page.

Right now the tab-switching code in StartPageActivity builds its tag as "tab_$index" and returns early if the current fragment already has that tag. Otherwise it reuses a fragment found by that tag, or puts in a bare Fragment() for every tab. Nothing looks at what kind of tab the index is, so the archive tab shows nothing. The new ArchiveFragment holds the search field, date and title filters, and the paged list, so the activity only needs to create it for the right tab.

I look up the page with viewModel.tabPages.value.getOrNull(index) and check whether its type is TabPage.TabPageType.ARCHIVE. If so I create an ArchiveFragment, and otherwise I keep the plain Fragment(). Using getOrNull means an index outside the list, or pages that haven't loaded yet, falls back to the placeholder instead of crashing. The findFragmentByTag lookup stays first, so a tab that already has a fragment is reused and not rebuilt. That keeps the ArchiveViewModel state that TitleSelectorDialog relies on through requireParentFragment(). A test should check that choosing an ARCHIVE tab puts an ArchiveFragment into fragmentContainer, that other tabs still get the placeholder, and that choosing the archive tab again doesn't recreate it.